This screen's imports still point at old package locations for the map controller and the safe dialog show/dismiss helpers. Those now live under the app namespace, so it no longer resolves against the reorganized modules. It needs updating so it compiles with the relocated code.

The file imports MapController from the bare `map` package, and `dismissSafely` and `showSafely` from a bare `util` package. The shared helpers have been consolidated. Other call sites are switching `showSafely`, `dismissSafely` and `progressDialog` to `app.ui.util`, and the map code sits under `app.map`, so these old imports probably no longer resolve. The fix is to repoint them to `app.map.MapController`, `app.ui.util.dismissSafely` and `app.ui.util.showSafely`. I'm not adding aliases or re-exports at the old locations, because the rest of the codebase is migrating directly.

`hideKeyboard` still comes from `util` here. I'll leave `hideKeyboard` alone unless it has moved too, which needs a look. The call sites keep their names, so nothing else in the file should need to change. The real check is that the module compiles and that dialogs on this screen still show and dismiss as they did before.